The digital identity details screen shows only the header and the certificate summary. It has no section title and no way to reach the authentication certificate's details. Users need that entry point below the summary so they can inspect the certificate.

Right now `digitalIdentityItems` puts two items into the lazy list. The first is the header. The second is the summary, fed with `fragment.viewModel.getCertDetailItems()` and `fragment.debouncer`, which shows a progress indicator until the details arrive. Nothing follows the summary, so the certificate row the screen needs is missing. I'm extending the list to four items in order: header, summary, section title, authentication-certificate row.

Rather than inline more composables here, I'm routing each item through a per-item holder invoked with the `LazyItemScope`. This follows the existing `IdentitySummaryItem`, which holds the fragment and re-reads the view model on each recomposition. That holder currently calls `identitySummary()`, so I'm switching it to `getCertDetailItems()` and the scope-receiver form. That way the summary keeps exactly the data it shows today, followed by a `spacing07` spacer. The auth-certificate row probably needs the fragment too, for navigation and the debouncer; I still need to check how that is wired. A test should pin down the item order and that the summary still shows the loading state before the details arrive.